Lambda classes across the codebase return the Kotlin unit value through a field named `Unit.a`, which is an unclear name. Every return site should refer to the conventional `Unit.INSTANCE` singleton, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In CancellationHandler, every branch of the switch except case 1 ends by returning `Unit.a`. That covers the future-cancel case, the dispose case and the default case that wraps a throwable's message into a CancellationException. Case 1 also resumes `vm` with `Unit.a` and returns that same value. The name `a` hides that this is the Unit singleton. Many other lambda classes (composables, placement blocks, draw lambdas, Function0 actions) return the same field, so the reference has to change everywhere, not in just one file. I'm not changing control flow or types. Only the field reference changes, and in case 1 the value passed to `resumeWith` must stay identical to the returned one.

Leaving some sites on `Unit.a` would only work if both names resolved to the same object, and that needs checking. So I'm replacing every use, and I'll search the remaining files, including stray comments such as the one in PagerContent that still mentions `Unit.a`. A compile is the main test. A small check that a handler's invoke returns the same object as `Unit.INSTANCE` would pin the behaviour.